The banner AdView fields in several fragments carry names borrowed from other screens. ListaOpcoesFragment holds its banner in adViewSobre. VideosFragment and LouvorFragment both use adViewSuplica. That makes the code misleading to read and easy to mix up when editing ads per screen. Each fragment's banner field should be named after its own screen, with ad behaviour unchanged.

In ListaOpcoesFragment the banner is built in code. It is an AdView created from getActivity(), given the listas banner unit id and SMART_BANNER size, added to the LinearLayout found by R.id.admobListas, and then loaded with a fresh AdRequest. All of this is fine, but the field is called adViewSobre, which points at a different screen. VideosFragment and LouvorFragment have the same problem, since both call their field adViewSuplica. The names were probably carried over when the setup was copied between fragments. Nothing breaks, because each field is private to its class. The cost is confusion when someone hunts for which banner belongs where.

I'll rename the field to adViewListas here, adViewVideos in VideosFragment and adViewLouvor in LouvorFragment. Each name should match its fragment and its layout container. Every use inside onCreateView has to change with the declaration. Those uses are the construction, setAdUnitId, setAdSize, addView and loadAd. The unit id strings, container ids and interstitial handling stay exactly as they are. I considered pulling the repeated banner setup into a shared helper, but that goes beyond a naming fix, so I'll leave it. The rename can't change runtime behaviour. A successful compile is the main check, and after that each screen should still show its banner.